The level designer's console behaves badly on bad input. Typing a non-numeric value for "set time", "set tuto" or "set shield" throws instead of explaining. A failed save leaves only "Saving level..." on screen. Arrow and shift keys type junk characters into the console. In the path editor, a point deleted with backspace or cleared can stay selected. I want clear "Failed : ..." messages, no stray characters, and no dangling selection.

Right now LevelDesigner calls Float.parseFloat for "set time" and Integer.parseInt for "set tuto" with no handling. LDEntityMode does the same for "set shield", so a NumberFormatException escapes. Save failures only print a stack trace. I'll catch each parse error, print "Failed : 'abc' is not a number" or "Failed : 'x' is not an integer", and return early so metadata and shield state stay unchanged. For shield that also means returning true, so the command counts as handled. Save gets "Failed : file not found" and "Failed : IOException", to match how a failed load is reported. In Console, any key that reaches the typing branch, other than TAB and LSHIFT, currently types its character, so RSHIFT and arrows insert control characters. Filtering with Character.isISOControl(c) covers all non-printing keys at once, without listing every key code.

In PathEditor, KEY_BACK drops the last point but editPoint can still reference it. KEY_X and setPointsFromPolygon also leave editPoint set. I'll null it when the removed point is the selected one, and whenever the list is cleared. Tests should pin the exact failure messages, check that baseTime stays 0 and the tutorial flag stays set after bad input, and check that after selecting and deleting the last point a new press on 'p' doesn't bring it back.